Headless export through EditorSaveState.saveResult, with no preview on screen, needs to work and be covered by tests. Today the PNG and JPEG savers do not build against the current transform and save-state models, and the JPEG path depends on a native library that a JVM test cannot load. A JPEG source should come out as a JPEG and a PNG source as a PNG, both at the source's pixel size.

RoxSaverPNG reads transformSettings.aspectConfig and saveState.outputUri as Kotlin properties. The models probably now expose these through explicit getAspectConfig() and getOutputUri() functions, so property syntax no longer resolves. I will call the functions, and I will do the same in RoxSaverJPEG. RoxCropMaskOperation goes the other way and needs imageRectF and cropMaskColor as properties. The lambda parameter passed to compress is probably typed as a nullable OutputStream, perhaps because the saver's outputStream stays null when no output Uri is set. Compress needs a non-null stream, so I assert it with !!. Skipping the write quietly would hide a broken save, so I would rather fail loudly.

The fixed-size aspect branch keeps its meaning: a fixed-size config still overrides the crop size. In the JPEG saver, the external declarations get routed through a separate encoder object, so the chunked calls no longer need the native library in a JVM test. A Robolectric test should export a small red JPEG and a small PNG, then check three things: the output Uri comes back through the saveResult callback, the magic bytes match the source format, and the decoded size equals the source size.